Call sites that look up views through ViewFinder.find, and through ViewHolder.getView in adapters, still cast the result to the concrete view type, for example (ImageView) or (SeekBar). The casts are noise now that the lookup already returns the type the caller asks for. The lookups should be written without the casts, across the presenters and pages, so view setup is easier to read.

In the audio presenter, each view that is looked up (audio icon, buffer progress bar, play-state icon, progress and duration texts, seek bar) is cast explicitly even though the field it goes into already fixes its type. Some call sites elsewhere, such as ViewFinder.find(activity, R.id.toolbar) or the zan and like number views, already assign without a cast. So the lookup probably already infers its return type from the assignment target, and the casts add nothing. I'll drop them here and in the other presenters, the toolbar page and the adapter bindItem methods that use holder.getView. I'm not touching ViewFinder itself.

Removing the casts changes nothing at runtime, because the compiler inserts an equivalent cast on assignment. A wrong layout type still fails with ClassCastException at the same line. One case needs care. Where a lookup is chained straight into a method call, such as ViewFinder.find(...).setOnClickListener(...), there is no target type. That only works if inference falls back to View, so I'll leave those calls alone. I still need to confirm that getView on the holder is generic the same way before I drop its casts. The check is that the project compiles and that the post detail audio player, toolbar and reward list still bind and respond as they do now.